The code that looks up a stored business matching the current invoice settings builds its SQL query through helpers with unclear names (r0.D_2.a, K, t). From those names alone a reader cannot tell which call binds a null and which binds a string, or which argument is the placeholder count. That makes it hard to check that each of the eight settings lands on its own column. This query, and the similar ones elsewhere, should be written against Room's standard query API so they read plainly and can be reviewed with confidence. What the lookup returns must stay the same.

In launchBusiness, when there is a current business, the code builds a query over BusinessInfo. Its WHERE clause compares eight columns, from `Business Image` through `Business Tag Line`, and ends with LIMIT 1. It then walks the eight invoiceSettings fields in the same order. For each one it calls K(index) when the value is null and t(index, value) otherwise. The finished query goes with a CancellationSignal into CursorReadCallable(dao, query, 12). The logic is sound, but the names hide it. Nothing in K or t says "bind null" or "bind string". And a(8, sql) puts the count before the SQL, so a reviewer has to guess what 8 means. The comment above the bindings already asks readers to confirm that each setting fills its own column's index, and these names make that hard.

My plan is to call RoomSQLiteQuery directly. acquire builds the query, bindNull replaces K, and bindString replaces t. The SQL text and the index numbers stay exactly as they are. I keep the null check for each field rather than folding it into one helper, because bindString takes a non-null String. An explicit branch per column also keeps the index next to the field it belongs to. I could move the whole lookup into an annotated DAO method, but that changes more than I need here: the query object still has to feed CursorReadCallable, which probably expects this query type. So I stay with the same construction and only make it readable.

The main risk is argument order. acquire takes the SQL first and the placeholder count second, the reverse of a(8, sql). If I copy the old order, the result is wrong or fails to compile, depending on the overloads. Indices stay 1-based, and the count must stay 8 to match the eight placeholders. Nothing about release changes in this function. CursorReadCallable probably releases the query once the cursor is read, but that needs a look to confirm it still calls the standard release.

Other places build queries the same way and should be moved together. SettingResultHandler loads a SignatureInfo row by `Signature Id`. There, V(longExtra2, 1) becomes bindLong(1, longExtra2), another reversal: the index now comes first and the value second. Its k() in the finally block becomes release(). I need to check the remaining call sites of r0.D_2 for the same swaps, and confirm the r0.D_2 type no longer appears in any signature a migrated caller passes into.

A test should store a business, set invoiceSettings to match it, and assert the lookup finds that row. A second case should make two fields differ only by being swapped, for example name and email. If any index pairing is wrong, that case returns the wrong row or none. A third case should leave one setting null and confirm that a null bind is what reaches the database, not an empty string. For the signature path, a test should confirm that a known id returns its row and that the query is released afterwards.